The settings screen's binding base class is named as if it belonged to a compression options screen, which misleads anyone reading the settings code. Its name and description should match the app settings screen it actually serves, and the screen should keep working exactly as before.

SettingActivity keeps a lateinit binding typed as CompressOptionsBindingBase. The concrete AppSettingsBinding extends that same base. Its doc comment calls it the base for the compression options screen. But its fields are settings rows: fileSetLayout, versionLayout, clearCacheLayout, privacyLayout, zipSetLayout and the title bar. So the name is wrong, not the structure. I rename the class to AppSettingsBindingBase and fix its doc comment. I leave the fields, constructor parameters and their order alone, so the constructor still passes the local field count straight to ViewDataBinding. Adding a new class and keeping the old one would leave two names for one thing, so renaming is cleaner.

Besides this activity, AppSettingsBinding's extends clause has to change. Any other reference to the old name, such as other activities, layout-related code or casts, still needs a search. A missed one would simply fail to compile. A test should check that the settings screen inflates and that its rows, such as the version row, still respond to clicks.